The entrance list adapter's method names are being standardised. Emptying the list is now called clearItems and replacing its contents is called setItems. The personal center view still calls the old names, so it needs to move to the new ones. Its behaviour should not change: an empty sub-entrance list still clears the adapter and hides the anchors, and a non-empty list is still shown.

In PersonalCenterView, when subEntranceList is null or empty, the view calls entranceAdapter.clearData(), hides the anchors and anchorSpaceView, and returns. Otherwise it picks targetEntranceList, either a derived list or subEntranceList itself, passes it to entranceAdapter.setList, and makes the anchors visible. The adapter's API is moving to clearItems and setItems, so these two calls have to follow or the code will not compile.

I am only renaming the calls and leaving the control flow alone, so the null/empty branch and the choice of target list stay exactly as they are. I still need to check that clearItems and setItems behave the same as the old methods, in particular that they notify the adapter of data changes in the same way. I also need to search the project for any other callers of clearData and setList. A test should confirm that an empty list leaves the adapter with no items and hides the anchor views, and that a non-empty list fills the adapter and shows the anchors.